Profile screens read a user's friend and blocked state the wrong way round: a roster contact looks blocked and a blocked one looks like a friend. They also cannot tell whether a user is a bot. Profiles and bot profiles need to show the right state.

The lookup builds ImmutableUserInfo with contact.isInRoster() in the friend slot and contact.isBlocked() in the blocked slot. ProfileInfoViewModel, BotProfileViewModel and InterestsViewedTracker read isFriend() as the blocked flag and isBlocked() as roster membership, so they all see the values swapped. I could rewrite each of those screens. Instead I will pass the two values in the order the screens read them, which keeps the fix in one place. I will add comments so the crossed meaning is written down for the next reader.

Swapping at the source means the directory's own isFriend(jid) must now return info.isBlocked() to keep meaning "in roster". The ten-argument constructor has no bot flag, so I will use the new overload that takes contact.isBot(). A missing roster entry still gives a null emoji status. A test should check that a roster contact that is not blocked makes isFriend(jid) emit true. It should also check that the UserInfo carries the values in the order the screens expect, and that the bot flag comes through.